When a lifecycle activity sets up its binding, the host it just attached is immediately detached again. The old host is never released. The activity therefore runs with a dead binding host, and stale hosts pile up. The new host should stay attached, and only the host it replaces should be detached.

Right now the setup fetches the BindingHost for moduleType from services.container and stores it as the value of the ObservableProperty at services.provider. It then calls attach() on it and, right after, reads the provider value back and calls detach(). That read returns the host that was just set, so the fresh host is attached and at once detached. Whatever host held the provider before is overwritten and never detached. The intent was almost certainly to detach the outgoing host, but the call happens after setValue, so it hits the wrong object.

The fix is to read the provider's current value before setValue, detach it if it is non-null, then set and attach the new host. The null check covers the first activity, when no host is registered yet. If the container can return the same instance already in the provider, it would be detached and reattached. That is probably fine, but it needs a check.

A test should show that after setup the new host is attached and the previous one is detached. It should also show that the first setup with an empty provider does not throw. The later read through app.services.provider stays the same, but I still need to confirm it refers to the same provider.